When a bounded shape is dragged, the axis snap should be consulted before the grid snap, so that when both offer a correction of the same size, the axis snap's position and guide win. Today the grid goes first. This matters because the axis snap keeps the move in line, which a grid position can undo.

For bounded shapes, the DragResult.Factory adapter builds a CompositeDragResult with four handlers in this order: GridSnapPolicy, AxisSnapHandler, AlignmentSnapper, AlignmentSnapper2. The new SnappingTest pins the combination rule. Each axis takes the smallest correction, and guides that tie for it are merged. A MarkerConstraint switches a handler off through accepts. Under that rule, order only matters for ties, and probably for which handler's position is kept when corrections are equal. So I want AxisSnapHandler first and GridSnapPolicy second, with the alignment snappers left in their place.

I am changing only the order in which the factory registers handlers. I am not adding weights or special-casing the grid in CompositeDragResult, because the tie handling there is already defined and tested. I still need to check how CompositeDragResult breaks a tie on the position itself, not just on the merged guides. A test should drag a view where the axis and grid corrections are equal on one axis, and confirm the axis-aligned position is returned.